The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the call already returns the right type. These casts are noise. The lookups should read without them, and behaviour should stay exactly the same.

In ItemSearchResultBinding, the bind method looks up iv_arrow and tv_search_result inside the missingId block. It casts each result to AppCompatImageView or HykeTextView, then breaks out of the block when the result is null. The same pattern recurs across the other binding classes. I expect ViewBindings.findChildViewById to be generic, inferring its return type from the assignment target, which makes the explicit casts redundant. I should confirm its signature before relying on that.

The fix is to drop the casts and keep everything else. I am leaving the casts of rootView itself, such as (LinearLayout) rootView, because rootView is a plain View. The id assignments, the null checks and the order in which views are checked all stay as they are, so the missing-view message still names the first absent id. A wrong view type would still fail at runtime through the generic's implicit cast. A test should confirm that binding a layout with a missing child still reports that child's id name, and that a complete layout binds correctly.